The home activity's generated companion class does not compile. It imports both the platform Fragment and the support-library Fragment under the same simple name. It also refers to a device-list item click listener whose name probably no longer matches the class that exists. The sibling activity classes have the same Fragment clash. Home, and the screens it opens, must build and wire their clicks correctly.

Right now the class imports android.app.Fragment and android.support.v4.app.Fragment side by side. Java rejects two single-type imports with the same simple name. Even if it accepted them, the intent builder declares fragment_ and fragmentSupport_ both as plain Fragment, so the support field could never hold a support fragment. Java has no import aliasing. So I keep the platform import for fragment_ and spell out android.support.v4.app.Fragment on fragmentSupport_. Qualifying both would also work, but it only adds noise. ForgottenPasswordActivity_ and EditRoomActivity_ have the identical clash and get the identical fix.

The same class wires its listeners by class name. HomeMenuClickListener now calls left_menu_scenes on the activity rather than showScenes, so the comment on the routines item has to say that. The devices_list item listener should point at the class that actually exists. Which name that is, and the constructor it takes, still needs a check against the package. A clean compile is the first test. Beyond that, tapping the routines menu entry should reach left_menu_scenes, and tapping a device row should reach the item listener.